The service home category screen still imports its dimension helpers, several colours and the throttled-click modifier from the old packages. The shared UI code has been consolidated into the app.ui packages, so this screen needs to point at the new locations so that it compiles and matches the other screens.

Right now this file pulls dpToPxCompose and toDp from the dimension package and throttleClick from the ui package. It pulls clearWhite, lightGrey, nearWhite, snowGrey and white as top-level values from the theme package. Those shared helpers are being moved: the extensions go under app.ui.ext and app.ui.ext2, and the palette colours become members of app.ui.theme.ColorPalette. Other screens are getting the same import rewrites, for example snowGrey and turquoise moving to ColorPalette and toDp moving to app.ui.ext.

I am only retargeting imports. Call sites keep their unqualified names, so the usages in the body should not need edits. I leave theme.active, theme.inactive, theme.typography, ui.getWindowWidthPx, event.UiEvent and the skeleton import alone, because I am not moving them here. Whether those old packages still exist after the reorganisation needs a check. Signatures matter too. If the relocated throttleClick or toDp differ in parameters from the old ones, the call sites break. A successful compile of this module, plus a look at the screen's colours, is the real test.